The background routine that loads a picture with Glide, saves it twice and feeds the fragment's photo list still uses the fragment's old names for the shared view model, the photo list and the update job. The fragment's members have been renamed, so this routine needs to use the new names to keep building and behave exactly as before.

Right now applyDataInBackground loads the bitmap at url on Dispatchers.IO. It saves that image, and then the original bitmap if it is not recycled, through fragment.viewModel().saver.saveFlow with a SaveRequest of quality 6. It appends the resulting collection to fragment.items. Then it cancels fragment.job, nulls it, and relaunches a Main-scope coroutine that calls dispatchUpdates. The fragment's members have probably been renamed: the shared view model becomes a sharedViewModel property, the list becomes photoItems and the job becomes localJob. The VideoFragment helper gets the same viewModel()-to-sharedViewModel treatment, so the old names will likely stop resolving.

I'm switching to the new names directly instead of keeping a viewModel() shim on the fragment, so there is only one naming to maintain. The logic stays untouched. addAll still appends, so calling this twice on one fragment still doubles the sequence. Cancelling the old job before launching keeps only one dispatchUpdates running. I still need to find any other callers of items, job or viewModel(). A test should check that photoItems receives the collection, that saving goes through the shared view model's saver, and that only the newest localJob stays active.